The click, show and callback handlers for the suit category screen live in their own classes, but those classes carry numbered names with dollar signs, such as SelectSuitCategory$2 or SelectSuitCategory$DownloadSuitImages$4. Nothing in the name tells you which tab, button or download step a class handles. Comments in the activity refer to handlers by these numbers too, so tracing behaviour means opening file after file. Each handler class should get a name that says what it handles, and every reference and comment should match. The app's behaviour should not change.

Right now `onCreate` in SelectSuitCategory wires up its listeners with numbered classes. `MobileAds.initialize` gets SelectSuitCategory$1. The five category branches each pass a click listener and a show listener to `bottomNavigation`: $2/$3 for men, $4/$5 for women, $6/$7 for boy, $8/$9 for girl and $10/$11 for couple. `cancelDownloadButton` uses $12, `doneButton` uses $16 and `watchnowButton` uses $18. The download task has its own runnables, such as DownloadSuitImages$1 for progress and $4 for the offline failure. Several comments in the activity point to these by number, for example "(SelectSuitCategory$12) continues" and "(SelectSuitCategory$2 to $11)". That only helps someone who already knows the mapping.

These names also carry a compile risk. The activity still declares anonymous listeners inline; `watchlaterButton` gets one, and so does whatever is registered just before `doneButton`. javac gives anonymous classes binary names of the form Outer$N. A top-level class in the same package called SelectSuitCategory$1 can therefore collide with one of them, and whether it does depends on declaration order. Dropping the dollar sign removes that risk along with the readability problem.

I could also turn the handlers back into anonymous classes, or make them named nested classes inside the activity. Both would make the activity much larger, and the handlers already reach the activity through the `activity` field and accessors like `getRewardedAd`. Renaming keeps each handler in its own file with its current package-private access. The change is purely mechanical. I'll pick names from what each class does, as its doc comment or the branch that registers it shows. The men, women, boy, girl and couple listeners become <Category>TabClickListener and <Category>TabShowListener. $1 becomes an ads-init listener, $12 the close-download listener, $16 the crop-done listener and $18 the watch-now listener. The two task runnables become the download progress runnable and the download offline runnable.

Besides the class declarations and constructors in each moved file, every `new SelectSuitCategory$N(this)` in the activity must change, along with the comments that cite numbers. Those are near the missing-set download branch, the `itemCount` assignment, the rewarded-ad accessors, `DownloadSuitImages.publish`, and `imageProcessed`, which mentions the Done handler. Inside DownloadSuitImages, the places that construct the progress and offline runnables need the new names too. There may be other numbered DownloadSuitImages helpers or gaps in the numbering ($13–$15, $17), so I still need to search the package for any remaining `SelectSuitCategory$` references, including in ProGuard rules or manifest entries, before I consider this done.

The edge cases come from the mapping, not from logic. It would be easy to swap a click listener and a show listener, or to give the women pair to the boy branch, because the old numbers don't follow the order of the switch cases. I'll check each `setOnClickMenuListener`/`setOnShowListener` pair against the class it now names, using its doc comment where it has one. The men class describes ids 1–6 and the men branch adds six models. The women class describes ids 1–5 and the women branch adds five. The behaviour of the consent check, `bottomNavigation.show(1,true)` and the download flow must stay exactly as it is.

For verification, the build has to compile cleanly with no duplicate-class errors. A useful check is that no class in the package has a top-level name containing a dollar sign. An instrumented test could open each category and tap a tab, then assert that `suitName` and `itemCount` change as before. That would catch a listener wired to the wrong branch. Tapping Done after a crop should still reach `imageProcessed`, and the download panel's cancel button should still hide the layout.